When neither Google nor Facebook can fill a native or banner slot, the ad manager keeps passing the request back and forth between the two networks forever. The main thread never goes quiet and ad requests keep firing for nothing. Once both networks have failed for a slot, the manager should give up and leave the ad containers empty.

Today a failed Google load in the native ad manager hands the slot over to Facebook, and a failed Facebook load hands it back to Google. Nothing records that the other network has already failed, so with both networks set to no-fill the hand-overs repeat and keep posting work to the main looper. I plan to have each NativeAdManager remember which networks have already failed, so that a fallback happens at most once and a second failure ends the chain. I prefer keeping this state on the manager over adding a retry counter on each loader, because the fallback decision is made at the point where the manager hands one network to the other.

Because the manager now carries that state, the existing fallback test, which reuses one manager across several no-fill setups, has to build a fresh NativeAdManager before each scenario. Otherwise failures left over from an earlier scenario would block fallbacks the test expects to see. For the new test I set both no-fill flags, use slot mode "4" and call showAdsForSlot. I then drive the main looper with a bounded loop of up to 50 runOneTask calls instead of idle(), so that an endless ping-pong makes the test fail rather than hang. The test asserts that the looper ends up idle and that all four containers stay empty, "|||".